The ask-detail screen has no test showing that a voice answer works from end to end. A user who records a voice reply to a question should see the send button appear. Tapping it should upload the recording once and then post the answer. The answer must point to the uploaded file, belong to the right question, and be marked as a voice answer. Without this coverage, a break in the voice reply path can go unnoticed.

The existing tests in this class cover loading a question's detail and starting the reply flow. They check, for example, that the answer intent carries the question id and a type of 0. The voice path has no test: the record button's finish callback, the send button becoming visible, the file upload, and the follow-up answer post. I want a Robolectric test that drives this path with canned server responses. It stubs ask_view.asp for the detail, upfile.asp returning a url of "/upload/voice1.amr", and answer_add.asp returning success. It stores a USERID of "5" in EncryptedPreferences so the activity acts as a logged-in user.

I don't want to fake touch events on the record button. Instead I construct a RecordFinishListener for the activity and call onFinish with a duration of 2f and the path of a small temp file. Then I assert that ask_send is VISIBLE and click it. The test waits until a request to answer_add.asp arrives. It then checks three fields: upfile1 carries the url that the upload returned, ask_id is "42", and tp is "1", which is probably the voice type, unlike the 0 used for text. It also asserts that upfile.asp was called exactly once, so a double upload would be caught. I still need to confirm that RecordFinishListener can be built from the activity alone and reaches the activity's send state.